The plan activity matches on a bare 11138 when it decides whether to forward an activity result to its main fragment. Other plan and subscription screens use magic numbers the same way. Anyone reading the routing cannot tell what the code means, and it can drift from the code the fragment checks. The routing should refer to the shared, named request code.

In onActivityResult, IntegratedPlanActivity uses a `when (requestCode)` that handles only 11138. For that value it forwards requestCode, resultCode and data to mainFragment, but only when mainFragment is an IntegratedPlanFragment. Any other value is not routed here, and the comment says a non-IntegratedPlanFragment drops the result. The literal says nothing about what it is, which is a refresh request. The fragment side and TodayPlanItgDealListActivity compare against the same number separately, so one copy could change while the other does not, and the result would be dropped without any error.

I'll import com.veltevik.tmoncommon.Tmon and match on Tmon.ACTIVITY_REQUEST_RESULT_REFRESH, which TodayPlanItgDealListActivity and TodayPlanItgDealListFragment also use. I'm not adding a local constant, because that would just create another copy of the value. Behavior should stay identical only if the shared constant really equals 11138, so I need to check its value. A test should confirm that a result with that request code still reaches an IntegratedPlanFragment and that other request codes are not forwarded to it by this branch.